The adapter for TMPaginatedLoanAppsQuery.Node no longer matches its model and the fragment adapter it calls. The node's typename property is now `__typename`, and LoanAppAdapter3 reads through `fromJson`. The adapter needs to compile against both again while keeping the same JSON read and write behaviour.

Today TypenameAdapter3 reads the `__typename` loop, calls `reader.S()`, then reads the fragment through `LoanAppAdapter3.b`. It builds the Node with a `typename` argument, and its writer reads `value.typename`. The Node model now exposes `__typename`, and the fragment adapter's read entry point is `fromJson`. Other typename-wrapper adapters are being brought in line with these same names. So the constructor argument, the property read in the writer and the fragment read call all have to follow.

I am only renaming. The order stays as it is: the typename loop, then `S()`, then the fragment read from the same reader. The `!!` on typename stays too, so a missing `__typename` still throws NullPointerException. The writer keeps `LoanAppAdapter3.a` for the fragment, because only the read side is renamed. I still need to confirm that `LoanAppAdapter3.fromJson` exists with this signature. A round-trip test should pin that `__typename` and the fragment fields come out flat in the same object, and that a missing typename still throws.